Activities and fragments pass data to each other through Bundle keys written as raw string literals, such as "bundle", "id" and "emp_code", repeated in every place that writes or reads them. One typo on either side quietly breaks navigation. The keys should have a single shared definition.

In the file viewer, onCreate reads the nested Bundle through the literal "bundle" and then takes "url" from it. The other screens use the same "bundle" wrapper, and they also repeat keys like "id", "type" and "sceen_id" as literals, so a sender and a receiver stay in step only by copy-paste. I am moving these keys into one constants holder in AppUtils and switching every call site over to it. The string values stay exactly as they are, so intents built by code I haven't touched, and payloads such as notification data, still match. That includes the odd spelling "sceen_id", even though I'll name its constant SCREEN_ID.

In this file only the wrapper key changes, and I'm leaving "url" as a literal for now. The null handling is unchanged: if extras exist without a "bundle", it still throws. The extension check is unchanged too, a case-sensitive contains on ".jpg", ".jpeg" or ".png". TimeOffActivity still needs a look for its import. A test should check that each constant keeps its old string value.